Lambda-like classes such as OutlinedButtonContent return the unit value by reaching into `F1.A_2.a`, whose meaning is unclear to anyone reading the code. These callbacks should return the standard Kotlin `Unit` instead. Then their result is recognizable and matches what Kotlin callers expect, and the settings button content no longer depends on that unit holder.

OutlinedButtonContent implements `S1.f_2` and switches on a case index. The first two cases render the "-5" and "+5" labels through `H2.b`, and the default case renders the plugin license string. Each branch ends by returning `A_2.a`, which is imported from `F1` only for that purpose. I am replacing each of those returns with `kotlin.Unit.INSTANCE`. After that the `F1.A_2` import has no use, so I drop it. I write the fully qualified name rather than adding an import for `kotlin.Unit`, which keeps the change small and the same across files.

The same `F1.A_2.a` return appears in many other callback classes: WaveformDraw, PlayheadDrawer, ButtonLabel, and several others. Some of them also hold it in a local `unit` variable, which needs its declared type changed to `kotlin.Unit`. I am converting all of them together so no class keeps returning the old value. I should also check that nothing compares a callback's result to `F1.A_2.a` by identity, because that comparison would stop matching. A test should invoke each branch of OutlinedButtonContent and check that it returns `kotlin.Unit.INSTANCE`.